The working controller no longer fits the rest of the player app. The socket layer now hands every listener one shared result-callback type, the reactive code has moved to RxJava 3, and the display-power component replaces the old event-sync dependency. This class still imports the old message type, the RxJava 2 packages and the old dependency, and its public entry points don't match the names callers now use: runWorking, cancel, setDeviceConfig, getWorkingState and getWorkingInfo. It needs to build against the current socket, reactive and content APIs with its polling, heartbeat and restart behaviour unchanged.

Today AppWorkingController implements SocketListener with onRs232 and onRefreshApp taking a SocketMessage from the old socket package. It imports the RxJava 2 types (Flowable, Single, SingleSource, BackpressureStrategy, Disposable) and holds an EventSync as eventSource, which it receives through the constructor. Its public surface is run(PollingData), stop(), onConfigChanged(DeviceConfig), getHeartbeatInterval() and getCurrentInterval(). The nested WorkingListener also uses SocketMessage for onConnectionChanged and handleCommand.

The need comes from the surrounding code moving under it. Other listeners, such as ScreenCaptureAssetWatcher and AssetPoller, now implement onRs232 and onRefreshApp with app.socket.ResultCallback and use the io.reactivex.rxjava3 packages. So SocketListener probably declares those signatures now, and this class won't compile until it matches. The same holds for the Disposable and Flowable types it passes around, and for the dependency it takes in the constructor, which becomes content.DisplayPowerController.

I'm doing a straight type swap and rename rather than adding adapters. I could keep run/stop as thin delegates next to the new names, or wrap ResultCallback back into a SocketMessage. But the callers are changing together with this class, and a second callback type that only exists to be converted would just be dead weight. So the imports move to rxjava3, the field and constructor parameter become DisplayPowerController, and the listener interface and both socket overrides take ResultCallback. The public methods get the names callers use: runWorking, cancel, setDeviceConfig, getWorkingState, getWorkingInfo. Their bodies stay as they are. runWorking still assigns pollingData before calling startWorking. cancel still nulls lastUpdated first. setDeviceConfig still applies the config to both configStore and workingHost. getWorkingState still returns pollingData.heartbeatInterval, or -1 when pollingData is null. getWorkingInfo still returns pollingInterval, which nothing resets.

There are a few spots to be careful with. The restart check inside the class calls run(tempData) when the heartbeat isn't running, polling isn't active, or ws is enabled while the host is disconnected. That call has to become runWorking, or the build breaks. The doc comments on startWorking and onDeviceFetched mention run() and stop() and refer to the cancel-while-in-flight guard that relies on pollingData, so I'll update their wording to match. The Logger lines still print "::run" and "::stop"; I'm leaving that text alone for now. The constructor swap means every call made on eventSource must exist on DisplayPowerController with the same meaning, and I still need to check each of those call sites. Likewise, the rxjava3 operators used elsewhere in the file need a look, because some RxJava 2 method signatures differ in 3.

Outside this file, whatever builds the controller has to pass a DisplayPowerController. Code that called run, stop, onConfigChanged, getHeartbeatInterval or getCurrentInterval needs the new names. The WorkingListener implementation, probably in the main view model, must accept ResultCallback in onConnectionChanged and handleCommand. Any DI wiring for EventSync probably needs revisiting too.

A test should pin down that runWorking sets pollingData before startWorking reads it, and that getWorkingState returns -1 after cancel. It should also check that getWorkingInfo keeps its last value after cancel. onRs232 should forward its config, results and callback to listener.onConnectionChanged and return true, and onRefreshApp should return whatever listener.handleCommand returns. A device response that arrives after cancel should not advance lastUpdated.